Editing a copied template's items and saving it can change its "allow client photo ID" setting. The setting the user never touched should be saved exactly as it was. Today, just opening the edit screen seems to send the switch's starting state to the presenter as if the user had changed it.

Right now the client photo ID switch subscribes with checkedChanges() and keeps the initial emission. The comment says this is on purpose, unlike the headline. So as soon as the view is built, the presenter gets the switch's default unchecked state through clientIdPhotoChanges. That happens before showAllowUser has put the form's real value on screen, so the presenter probably records the wrong value. Saving after editing items then writes a changed allow_user_id. I could make the presenter ignore its first emission, but that couples it to view timing. Skipping the initial value at the source, the way the headline already does, keeps the rule simple: only the user's own toggles reach the presenter, and showAllowUser shows the stored value.

showAllowUser setting isChecked from code may still fire checkedChanges and loop back into the presenter. That needs a look. The test should edit one item, delete another, press done, and check that the saved template's allow_user_id equals the library template's value and that the field texts are correct.